The constructors of InactivityTask, FailureCallback and ActiveCallback in InactivityTimer take parameters with meaningless names like context2, function0 and function02. This makes it hard to see which callback is the warning and which is the logout. Parameter names should describe their roles so the code reads clearly.

Right now InactivityTask's constructor takes context2, function0 and function02 and assigns them to context, onWarning and onLogout. The doc comment above it has to spell out that the second parameter becomes onWarning and the third becomes onLogout, because the names don't say so. FailureCallback and ActiveCallback have the same problem: each takes a single function0 that is stored in callback. Anyone reading a call site, or reordering arguments, can easily swap the two lambdas in InactivityTask.

I'll rename each parameter to match the field it fills, and keep the assignments qualified with this. That is a pure rename: types, argument order and field assignments stay the same, so callers need no changes and behaviour is identical. The existing comment about argument order still holds and now agrees with the names. Adding a wrapper type or builder would be overkill for three private-ish constructors. No new test is needed. The existing code should simply compile and behave the same.